The home-screen tests do not yet check two user-visible behaviours. On first launch the app opens help, but the settings test only prints whatever activities were started and asserts nothing about them. The help screen has no test at all for a non-English device. There it should show the English version of the requested page, and fall back to the help index when the page does not exist. Separately, the autosave-folder check near the end of a settings test does not open settings again before reading the autosave screen. These behaviours should be pinned down by tests so that regressions show up as failures.

In settingsButtonOpensSettingsHelpAndAbout there is a loop that drains every activity MainActivity started and prints it with System.out.println. That is debugging residue. It does not affect what the later getNextStartedActivityForResult call returns, and it checks nothing. I want the first started activity to be asserted instead. Its component class must be HelpActivity, and its "com.zenvetec.MDScan.helppage" extra must be "index.html". That records that a first start shows the help index. Consuming the welcome intent with getNextStartedActivity does not touch what getNextStartedActivityForResult returns, so the settings request that follows is still the next one it returns. I am assuming the first-run help is the only plain start at that point. If the run shows otherwise, I will need to look again.

For help pages I am adding a small helper, helpUrl. It builds a HelpActivity with the page extra, runs setup, and reads the WebView's last loaded URL from homeWebView through its shadow. The test runs under @Config(qualifiers = "de"), so it covers the locale case rather than the default one. It asserts two URLs. Asking for screen_page.html must load file:///android_asset/help/screen_page.html, which is the English asset because no German page is expected. Asking for no_such_page.html must load file:///android_asset/help/index.html. This pins down both the fallback from locale to English and the fallback from a missing page to the index. Reading the URL from the WebView shadow avoids depending on how HelpActivity resolves the asset internally.

In the settings test that ends with the autosave check, I press the settings popup item again before calling openHeader(settingsFrom(main), "set_autosave"). Earlier steps in that test have already used the settings start. settingsFrom probably reads the next started-for-result intent, so without a fresh press it would find none. The assertion on autosave_folder_name against Preferences.getAutosaveFolderName stays as it is.